The connect-inbox network fragment gets its schedulers provider through an unclear static lookup helper, `p.b.e.a.a`. Other screens get theirs through assorted helpers of the same kind. The fragment should resolve the provider through Koin's documented Java entry point, the same way the rest of the app will, so the dependency lookup is readable and consistent.

Right now TripsConnectYourInboxNetworkFragment fills its final `schedulersProvider` field by calling `a.a(b.class)` from `p.b.e.a`. That helper's name says nothing about what it does. Other classes do the same job through `n.b.f.a.a`, so the codebase reaches the DI container through at least two unclear helpers. The intent is plainly "fetch this from Koin". I'll resolve `b` with `KoinJavaComponent.get(b.class)` and swap the `p.b.e.a` import for `org.koin.java.KoinJavaComponent`. I'm choosing the public Koin API over picking one of the existing helpers to standardise on. The field type `b` and the other imports stay unchanged.

The lookup still runs at field initialisation, so Koin must already be started before this fragment is created, as it presumably is today. The same replacement is needed in every other fragment, activity, dialog, service, view and repository that calls either helper. Once nothing refers to them, the helpers could be reviewed for removal. A test should confirm the fragment builds and receives the registered schedulers provider when Koin has it bound.